The submission screen's layout needs a view that shows why a file could not be attached, such as an upload error. The message should be dismissible with a tap, and dismissing it should clear the error kept in the view model so the banner does not reappear.

The binding for the submit-assignment layout now expects a fileErrorMessage view of a dedicated banner type. The view model exposes fileErrorHandler as a MutableLiveData of nullable String for this. Right now there is no such view next to ExpandableTextView in this file. I am adding a small AppCompatTextView subclass with a single entry point, handleMessageWithInteraction. It sets the text and text colour, shows the view only when the message is non-empty, and on tap writes null back into the handler and hides itself. Writing back matters because a plain visibility toggle would leave the LiveData holding the old message, and the banner would come back on the next observation.

I also record a pageKey with a private setter so callers can tell which page set the banner. Null and empty strings both hide it. Tests should confirm three things: a message makes the banner visible with that text, null or empty keeps it GONE, and a click sets the handler's value to null and hides the view.